On the received-rewards list, pulling to refresh and then scrolling to the bottom before the refresh returns can leave the list wrong. The first page may get appended to old items, or load-more results may wipe the list. Refresh and load-more should not interfere with each other.

Right now both the swipe-refresh and the load-more listener write the shared field isRefresh and then call initData. The network callback reads isRefresh only when the response arrives. If a refresh is in flight and the user hits the bottom, onLoadMore sets isRefresh to false. The first-page response then runs adapter.addData and duplicates items instead of calling refrenshData. Racing responses can also get each other's flag, so one request's result is handled with the other's mode.

I'll make two small fixes. First, onLoadMore returns early while swf.isRefreshing(). The pending refresh reloads the first page anyway, and its completion probably resets the load-more state. Second, initData captures isRefresh in a final local when the request is built, and the callback branches on that local instead of the field. This ties each response to the mode it was sent with. I could have added request cancellation or a sequence number, but these changes are smaller and fix the reported interaction. A test should start a refresh, trigger load-more before it completes, and check that the list ends up holding exactly the first page with no duplicates.